The light TAN verification fragment no longer fits the shared code it depends on. The keyboard-hiding helper now lives in mercedesbenz.feature.common's extensions instead of the design kit's interoperability package. The TAN-requested and TAN-verified events may now carry null values. The fragment should compile against these changes and handle a missing payload without crashing.

The fragment imports hideKeyboard from the design kit's interoperability extensions. That import has to point to mercedesbenz.feature.common.utils.extensions instead. The observers are typed too strictly for the events the view model probably emits now. onTanRequested is a LiveEventObserver<String>, and onTanVerified is a LiveEventObserver<LoginData> that reads loginData.user and loginData.isRegistration with no null check. If the verified event arrives empty, that code fails. So I widen the types to String? and LoginData?. For the verified event I wrap the call in a let, so notifyTanVerified runs only when there is data and a null emission does nothing.

In onTanRequested the body clears verificationTan and shows the dialog only while the fragment is visible and has an activity. That logic stays. I still need to check that the dialog builder accepts a nullable userIdentifier. onTanRequestError keeps using simpleTextObserver(), which the shared extensions now define as delegating to createSimpleDialogObserver. A test should check that a null LoginData never calls notifyTanVerified, that a real LoginData passes user and isRegistration through, and that the TAN input is cleared even when the identifier is null.